In JSBridge, the two methods that build injected page scripts put the script in a local variable named jsonBooelan. The name is misspelled, and neither value is a boolean. I want the local names to say what the value is, so the code is easier to read. Behaviour must not change.

createJsonFromMobile and createClientInfoFromMobile each build a "javascript:" URL string. The first wraps an IIFE that sets window.jsonFromMobile from a prompt keyed by keywords_Data when it is undefined. The second stores clientInfo in session storage from a prompt keyed by keywords_clientInfo when it is null. Both hold the result in a local called jsonBooelan and return it. The name is misspelled and points the wrong way: the value is a script string, not JSON or a boolean. That trips up anyone reading the bridge.

I'll rename the local to script in both methods. The name is scoped to each method, so nothing else needs to change. I'm keeping the temporary and not returning the concatenation directly, so that the script stays easy to inspect in a debugger.

The string contents must stay exactly as they are, quoting and escapes included. A test should assert that both methods still return the same strings as before.